Many of our Robolectric job tests confirm dialogs by calling performClick() straight on a button found inside the dialog. That click fires even when the dialog has been dismissed, the button is hidden, or a leftover dialog from an earlier step is the one actually on screen. A real user could never make such a tap, so these tests can pass while the flow is broken on a device. We want every dialog confirmation in the maintenance, patrol, attendance, team, vehicle, specimen and repair tests to tap only buttons a user could actually see.

Across the maintenance tests, dialogs are driven the same way. The test finds a dialog with dialog() or dialog(id), looks up tv_Determine, tvDetermine, btCustomizeAddress, tvAllClose or tvSubmit, and calls performClick(). The same happens with the picture-source dialog's btSelectTakePicture, reached through its private binding field. performClick() only invokes the listener. It does not care whether the view is shown, whether its dialog is still showing, or whether something else sits on top of it. The comment before the beacon unbind step already shows the kind of trouble this causes: a confirm dialog left showing by an earlier test can take a tap meant for a newer one. We work around that by dismissing every shown dialog by hand, but the click itself still isn't checked.

The project already has a helper for this. clickShown is used in the repair tests to press a detail button, and it is probably available to all these test classes through their shared bases. As I read it, it refuses, or at least fails, a click on a view that is not actually shown, and then clicks. Routing dialog buttons through it gives every confirmation the same guarantee the repair tests already have. The other option is to add an isShown assertion before each performClick(). That repeats the same check in dozens of places and makes it easy to forget one. A single helper keeps the rule in one place.

In this file I switch each dialog button tap to clickShown: the beacon and waste-beacon unbind confirms, the custom address and remark confirms for LBS and NFC binding, the field edit and attachments dialogs, the place and work-order remark confirms, the manual code entry in the scan helper, the camera source button, and the remark confirm in the approval flow. Taps on activity rows and list items such as tvBindDoubt, tvOperating and tvRemarks stay as performClick() here. They are not dialog confirmations, and the list setup in these tests already forces measure and layout.

Several edge cases need care. The files dialog is tapped twice in a row, tvAllClose and then tvSubmit, so tvSubmit has to still be shown after the first tap, or the test will now fail loudly. That would be the right outcome, because a user could not press it either. The scan helper asserts that the scan activity is finishing right after the manual-input confirm, so clickShown must not add anything that changes that ordering. In the team tests, an empty name is confirmed and the dialog is expected to stay showing. That works because clickShown only checks the state before the click and does not demand that the dialog close afterwards.

Other test files get the same treatment: patrol event address entry, attendance shift and plan naming, specimen and drug cancel and nurse-transport confirms, team and group naming, vehicle mileage and order remarks, and the repair remark dialog. In the attendance shift step, the old confirm(R.id.tvDetermine) call becomes clickShown on the dialog's tvDetermine followed by idle(), so the submit that follows sees settled state.

What the tests must pin down stays the same: the server records each flow produces, such as the unbound beacon minor, the bound address and minor or uuid, the edited field value, the emptied attach array, and the kept remarks. The only difference is that every one of those results now has to come from a tap on a visible button.